ThreeTextBaseBinding, and the other binding base classes alongside it, extend an oddly named androidx.databinding.u_2 and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its usual argument order, so the bindings read and build like ordinary data-binding code.

Today ThreeTextBaseBinding extends u_2, whose name is unclear, and calls super(0, _root, _bindingComponent). It declares no variable fields, only three TextViews. The same pattern shows up across the binding bases: MessageBinding, ToolbarContainerBinding, ItemListBinding, WebViewBindingBase and others. Some of them pass 0 and some pass 1. I want them all on ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count, in that order.

So I switch the import and superclass, and reorder the super call to (_bindingComponent, _root, 0). Only the order changes. ThreeTextBaseBinding keeps 0 as the count, and each sibling keeps its own value: ToolbarContainerBinding and VideoQualityBaseBinding stay at 1. The field assignments stay as they are.

Every base class has to move together, since the generated Impl subclasses and whatever references u_2 probably need a look as well. A test should inflate one of these bindings, check that firstText, secondText and thirdText land on the right views, and check that the field count reaches the base unchanged.